Renderer implementations disagree with the Renderer interface about parameter types. Each uses its own type for the force-field style and for connection endpoints, so they cannot be swapped or used through one shared drawing API. All renderers should accept the same types.

Today DelegatingRenderer takes GeometryState endpoints in drawConnection and drawLink and passes them to its delegate unchanged. Its drawObject takes a DrawOptions and deliberately does nothing, because objects are dropped in this mode. The Renderer interface declares drawObject with a DrawContext, ElementPainter uses a RenderPass, and StreamlineField takes a FieldSettings. DelegatingRenderer's drawObject therefore probably does not even override the interface method. I want one type everywhere: ForceFieldStyle, to carry the mode field that ElementPainter already branches on in its RenderPass, and Matrix3 for connection geometry, which the recorder's drawLine already uses. I could add converters between the old types instead, but that would keep several parallel types describing the same data.

The delegation behaviour stays as it is. drawConnection and drawLink still forward their arguments untouched, and drawObject stays a no-op. I still need to check that the interface's drawConnection and drawLink now declare Matrix3, and that every other Renderer implementation and caller moves to the new types. A test should pin down two things. Connection and link calls must reach the delegate with the same matrix objects. drawObject must never reach the delegate. It should also confirm that DelegatingRenderer compiles as a Renderer.